Searching the category list can corrupt or crash the list. The filter's background thread swaps the adapter's shown items while the RecyclerView may be reading them on the main thread. The shown list should change only when results are published on the main thread. Suggestions asked for before their data has loaded should come back empty instead of failing.

Today CategoryAdapter's CategoryFilter assigns adapter.items inside performFiltering, and that method runs on the filter's worker thread. publishResults ignores the FilterResults and only calls notifyDataSetChanged. So the list the main thread reads can be replaced under it, and the item count jumps before the RecyclerView is told. I'll move the assignment into publishResults, which runs on the main thread. performFiltering then only builds the result list and returns it as filterResults.values. ItemsAdapter's filter probably has the same pattern and needs the same treatment. The SearchSuggestionsAdapter query path also needs a look, because it may be asked for suggestions before its load has run.

The tests should call performFiltering directly with "food" and check that getItemCount stays at 4. After publishResults with the same results, the count should drop to 1. For the suggestions adapter, I'll override the AsyncTask executor with a no-op so the load never runs. runQueryOnBackgroundThread("fo") should then return a cursor with a count of 0.